Several customer login tests only need to confirm which screen the app opens next: the main screen after choosing the user role or logging in, and the rider login screen after choosing the rider role. Today they also launch that screen, so each test depends on the destination screen's own startup, which these tests are not about. I want these tests to check only that the right screen was requested, keeping their pass or fail tied to the login and splash flow.

Right now the helper `follow(cls)` does three things in one call. It waits until the shadow application has a pending started activity, checks that the intent's component class matches `cls`, and then runs `start(cls, next)` to bring that activity up. The splash, login and verification-code tests call it for `MainActivity` or the rider `LoginActivity`, and they throw away the returned activity. So the only assertion they need is the class check, yet they still pay for creating and running the destination's lifecycle. Any trouble there, probably network or other setup in `MainActivity`, would fail a test that is really about login.

I'll split the helper. A new `started(Class<?>)` does the wait and the class assertion and returns the intent. `follow` keeps its signature and becomes `start(cls, started(cls))`, so any test that does need the live activity, probably the ones walking from splash into the login screens, behaves as before. The four `follow` calls in these tests switch to `started`. The second half of the splash test currently calls `nextStarted()` directly after `waitFor(again::isFinishing)` with a hand-written class comparison; using `started` there too gives it the same wait for a pending intent, so it can't trip on an empty queue if finishing happens before the start is recorded.

Because `started` takes `Class<?>`, it works for any class, not only activity subclasses. The tests should still confirm the role stored in `SelectClientId`, the splash finishing, and `assertLoggedIn(USER)`, and they should fail with a clear class-name mismatch if the wrong screen is requested.